The add-report screen has several related problems. A report can be submitted with an empty title or empty content, because the check only confirms that the input fields exist. If the user picks images and then deselects all of them, the old picture parts are still sent. If the camera is opened and then cancelled, the screen still tries to read the never-taken photo back and add it to the selection. The cursor used to read that photo is only closed on very old Android versions. Empty reports should be rejected, the upload should always match the current selection, and a cancelled camera should add nothing.

Right now the submit click shows the progress dialog and calls submit() whenever et_report_name and et_report_content are non-null. Those are view references, so the check always passes and blank text goes through. I'll require both fields to be non-null and their getText() lengths to be greater than zero. The existing else branch already dismisses the dialog, so no new dismissal path is needed, and an empty field lands there too. It's worth checking what that branch tells the user, since it now covers blank input as well as missing views.

For the upload parts, getFile() only touches parts when Bimp.selectBitmap is non-empty, and then it clears them and fills them with picture parts. Once a selection has been made and then emptied, parts still holds the old picture parts, so stale images get sent. I'll reset parts to ApplicationParams.getBaseRequestParts() at the top of getFile(). That makes the result depend only on the current selection. I'll also update the field comment and the method doc to match. One thing needs a look: whether getBaseRequestParts() returns a fresh list or a shared one. The non-empty path still calls parts.clear() right after the reset, so if the list is shared, that clear would wipe the shared base parts. This probably deserves a check.

In onActivityResult, the REQUEST_TAKE_PHOTO branch runs for any result code. After a cancel it queries photoUri and adds whatever it finds as a selected image. I'll gate the branch on resultCode == RESULT_OK. I'll also close the cursor unconditionally, instead of only when Build.VERSION.SDK is below 14.

Tests should cover four things. Blank title or blank content must not reach submit() and must dismiss the dialog. Selecting and then clearing images must send only the base parts. A cancelled camera must leave the selection unchanged. A successful photo must still be added as selected.